The swipe-to-remove handler in the contacts reorder callback reads the edit fragment's root view through a getter, while other call sites now use the fragment's field directly. The undo snackbar should attach to that same root view, consistent with the rest of the contacts-editing code.

When a contact is swiped away, ReorderCallback takes it out of the list and pushes the new list into the fragment's viewModel state. It then shows a snackbar with R.string.contact_removed and an undo action backed by CallContactClickListener. The snackbar's parent comes from getBinder().getRoot() on CallContactsEditFragment. Related code such as ClickDispatcher is moving to the fields binder and mSearchView in place of their getters. That probably means the getter accessors are going away or are no longer the intended path. I want this call site to match, so it keeps compiling and behaves the same.

The fix is to read binder.getRoot() directly. I am not wrapping it in a new helper, because the sibling call sites already reach the fields directly. The list handling and the undo listener stay as they are. I still need to confirm that binder is reachable from this class and is set by the time a swipe can happen. Any other getBinder() callers also need a check. A test should swipe a contact away and assert two things: the snackbar appears on the fragment root, and undo puts the contact back at its old position.